The step-by-step solver tutor mishandles two common cases. First, in a linear equation such as 2x=0.5, after the student divides both sides by 2, reducing the fraction 0.5/2 does not produce the decimal answer x=0.25 and let the lesson finish. Second, when simplifying a rational expression like x/2+1/3, once the terms share the denominator 6, combining like terms should give the single fraction (3x+2)/6. That is the standard simplest form, and the solver should not split it or reduce it back. The hint for that step should ask the student to add the terms.

These tests drive the solver with step commands through lesson(...) and compare the sequence of equations. For simplify-rational, the case x/2+x/3 already works. There LCD gives 3x/6+2x/6, and CLT merges the like terms into 5x/6. The new case, x/2+1/3, is harder because after LCD the terms 3x/6 and 2/6 are not like terms. CLT still has to treat fractions over the same denominator as one numerator sum and produce (3x+2)/6. Then DONE has to accept that as simplest form. The solver must not decide that splitting back into 3x/6+1/3, or some other reduction, is the better form. Each step should be approved, so I expect SetProperty Approve three times. The hint requested before CLT should read "Put the expression in its simplest form., Add/Subtract terms." I still need to check where the solver decides what counts as simplified and which rule gives this hint.

For the linear case, 2x=0.5 with DIVIDE 2 gives 2x/2=0.5/2. RF both must then cancel 2x/2 to x and also divide out 0.5/2 into the decimal 0.25, not leave a fraction with a decimal numerator. That probably means the reduce-fraction rule needs a path for a decimal over an integer, done as plain division. Converting 0.5 to 1/2 first would add a step the student never asked for. The test should show the equations 2x=0.5 | 2x/2=0.5/2 | x=0.25 with every step approved. It should also show that DONE is accepted on x=0.25.

Edge cases to look at: a decimal over a number that does not divide to a terminating decimal, where the fraction should probably stay. Also fractions over the same denominator whose numerators do not combine further, which should stay as one fraction.